Tapping a photo in the picker grid sometimes reports the wrong item, or an invalid position, to the photo click listener after the list has shifted (items inserted, removed or moved) without a full rebind. The photo tap should report the item's current position, as the checkbox already does.

In the bind method for PhotoTypeBinder I take getAdapterPosition() once and store it in a final local, and the ivPhoto click subscription captures that value. The checkbox handler reads the position at click time instead. So when the adapter notifies a structural change that doesn't trigger a rebind of this holder, the photo tap passes a stale index to mPhotoClickListener.onClick, while the checkbox passes the current one. At bind time the adapter position can also be NO_POSITION, and then every later tap reports it.

The fix is to drop the captured local and call photoViewHolder.getAdapterPosition() inside call(), matching the checkbox. I'm not passing the bind-time position argument either, because it goes stale for the same reason. A click that lands during a pending layout can still return NO_POSITION, so it's probably worth checking how the listener handles -1. I'm leaving the new click subscription made on every bind as it is. A test should notify an insertion above a bound item without rebinding it, tap its photo, and assert that the listener receives the shifted index.